The rest-screen fragments that sit between exercises carry the opaque name "GarveRa" (GarveRaFragment, GarveRaFragment6, GarveRaFragment7, GarveRa4Fragment, GarveRaFragmentAlt, and others). Nobody reading the timer screens can tell that these are rest/pause screens. Rename them across the project so each name says what the screen is. Navigation, speech and timing must behave exactly as before.

ExerciseTimerFragment5 counts down the active exercise. When the countdown finishes or the right button is pressed, it speaks the "pausa" prefix with spokenText and replaces itself with GarveRaFragment7. The left button speaks the prefix with the title and goes to GarveRaFragment6. The class Javadoc repeats these targets. "GarveRa" tells a reader nothing. The speech before these calls already uses the "pausa" string, so these are rest screens, and Rest* names state that directly. This is a rename only: the speech calls, the paused/skipping handling and the replaceFragment calls stay as they are, and only the referenced class names change.

The rename cuts across packages. app.exercise7 has its own numbered classes. app.exercise14 and app.exercise.pause each have a separate GarveRaFragment, and there are GarveRa4Fragment and GarveRaFragmentAlt. Each one needs its own new name. app.exercise7.GarveRaFragment would clash in meaning with the plainly numbered rest screens, so it probably gets a more descriptive name such as RestBeforeTenthFragment. I need to update every import, every fully qualified reference like app.exercise7.GarveRaFragment2, and comments and Javadoc that name the old classes. I also need to check for leftovers in layouts, the manifest, string lookups or reflection. A test, or at least a compile plus a navigation check, should confirm that each button and the countdown end still land on the same rest screen they did before.